After a schema-level restore into a schema that already exists, comments on functions and procedures do not come back. Grants on some functions do not come back either. Two cases fail: a function whose argument type carries a precision such as numeric(10,2), and a function whose argument has a default such as varchar(20) default 'x'. The restored routines should carry the same ACL and the same comment as at backup time, without errors in the log. Otherwise a restore silently loses permissions and documentation.

Today `getCommentDefine` always writes "COMMENT ON PROCEDURE" followed by the bare, unqualified routine name, even when the object is a function. That has three problems. A function is not a procedure, so the statement targets the wrong kind of object. The name is resolved through whatever search path the session has, not the schema being restored. And an overloaded function cannot be told apart without its argument types. `getAclDefine` already does better: it qualifies the name with `getFatherObj().getName()` and, for functions, appends a signature.

That signature is built by splitting `funcData.getFuncArguments()` on every comma and keeping the last space-separated word of each piece. With an argument like "a IN NUMERIC(10,2)", the comma inside the parentheses splits the type into "a IN NUMERIC(10" and "2)". A trailing "DEFAULT 'x'" leaves 'x' as the "type", and "NOT NULL" leaves NULL. A type that contains a space loses its first word. The GRANT then names a function that does not exist and fails.

I want one way to reduce an argument to its type and to use it in both places. The argument text follows the shape initProcParams writes: an optional name, a mode of IN, OUT or INOUT, the type, an optional NOT NULL and an optional DEFAULT clause. Stripping the leading name and mode and the trailing NOT NULL/DEFAULT is more faithful than picking the last word, and it keeps multi-word types intact. For splitting, I use a comma that is not followed by a closing parenthesis before an opening one. That keeps "(10,2)" together while still separating arguments. I leave the single-argument branch in `getAclDefine` as it is, routing it through the same helper.

For comments, I mirror the ACL naming. It is "COMMENT ON FUNCTION" or "COMMENT ON PROCEDURE" by `isProcedure()`, schema-qualified, and for functions it is followed by the parenthesised type list. I read `funcData` directly, as the grant code does. Its comment explains why: right after save the object still has the backup's OID, and `getFuncData` would reload by that stale OID. For an empty argument list, splitting "" yields one empty piece, and the helper returns it empty, so the result is "()", matching the grant path. Procedures keep getting no argument list in the comment, as they do in the grant.

The splitting only understands a single level of parentheses. A comma inside a DEFAULT literal outside parentheses would still split an argument, so that argument form probably needs a look later. The mode match is case-sensitive and expects upper-case IN/OUT/INOUT, which is what the writer is said to produce, but that is worth checking in initProcParams.

A test should restore a schema into itself after the comments are cleared and the grant is revoked. It should use a function with a numeric(10,2) argument and a varchar(20) argument with a default, plus a procedure, each with a comment, and a grant of execute on the function. It should then compare proname, proacl and obj_description from pg_proc before and after, and assert that no error was logged. In the same restore, views must come back unchanged, which relies on view lookups being keyed by the schema-qualified name.